The station adapters in app.radio.adapter are written against opaque types and calls such as j_2, d_2, n_2, e0, and G0_2.a/G0_2.b. This makes it hard to see what each adapter parses and how nullability is handled. They should be expressed in the standard Apollo adapter vocabulary so the code reads clearly and is easier to maintain, with no change to parsing behaviour.

Right now StationItemsAdapter implements j_2<StationList> and overrides f(reader: d_2, adapterContext: n_2). It loops on reader.e0(RESPONSE_KEYS), and for key 0 it passes a wrapped StationEntryAdapter to f_2.i to read a list of nullable StationItem. The wrapper is G0_2.a(G0_2.b(StationEntryAdapter, false)). Judging from the sibling adapters, G0_2.b behaves like obj(false) and G0_2.a behaves like nullable(), and reading these calls requires remembering that mapping. I'll switch to Adapter<StationList> with fromJson(JsonReader, CustomScalarAdapters), use selectName, and write the element adapter as StationEntryAdapter.obj(false).nullable().

I'll keep the f_2.i call for the list itself, because its exact meaning is unclear to me and replacing it would risk a behaviour change. The sibling adapters (StationListAdapter, CurrentShowsAdapter, ItemListAdapter, StationsTabAdapter, StationsTabPageAdapter, ShowSummaryAdapter) need the same rename, or the references between them won't line up. Two edge cases must survive unchanged: items stays null when the key is absent, and null entries inside the list are preserved. Tests should pin down both, plus a normal list parse.